Touch handling in the field editor, and in a few other touch listeners, switches on raw action numbers like 0, 1 and 2. Readers have to remember which gesture each number means. Make these checks readable by naming the actions, with no change in behaviour.

In the field editor's touch handler, the switch on motionEvent.getAction() uses case 0, case 1 and case 2. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other listeners have the same habit. SailorTouchListener and BattleStatusView compare getAction() to 1 and carry comments explaining that 1 means ACTION_UP. Nothing is broken. The cost is that every reader has to decode the numbers, and the explanatory comments repeat information the code could state itself. I'll swap in the MotionEvent constants, which have the same values, and trim the comments that only existed to translate them.

The constants are compile-time, so they are legal as switch case labels, and the control flow stays exactly as it is. That includes the break in the ACTION_DOWN case that stops it falling into ACTION_UP when findShipAt finds no ship; I'll keep it as it is rather than tidy it. I'm deliberately not switching to getActionMasked(), because that could change how multi-touch events are handled. I'll check the other touch handlers for leftover magic numbers. Tests should confirm that down, up and move events still produce the same drag, drop and panel-hide behaviour as before.